The entry list item still uses unclear helper classes: it extends B3.k_2, and it builds the "start–end" time text through c.j.k. That makes the code hard to read and ties it to opaque utilities. It should rely on the standard Kotlin lambda base class and plain string concatenation. The rendered text and behaviour must stay exactly the same.

Right now EntryItemContent extends B3.k_2 and implements A3.g. When it draws each entry, it shows the start time, a dash and the end text. The end text is the formatted end time, or Lang.pick("teraz", "now") if the entry is still open. These pieces are joined with c.j.k, whose name says nothing about what it does. Its use here probably amounts to concatenating three strings. Other parts of the project are being moved to kotlin.jvm.internal.Lambda and to the plain collection helpers, so this class should follow the same pattern for consistency.

I'll switch the superclass to Lambda<Object> and add the matching import. I'll replace c.j.k with formatTime(entry.od) + "–" + endText. I'm deliberately keeping the en dash separator and the null branch for open entries. Duration is still computed against this.now when there's no end, so that doesn't change. It still needs checking that Lambda provides whatever constructor arity and behaviour B3.k_2 gave to callers. A test should confirm two things: a closed entry renders "HH:mm–HH:mm", and an open entry renders the start time followed by the localized "now" word.